Instrumented tests that tap a ButterKnife-bound button can see the click silently ignored once an earlier test has clicked something. Each test should start with click handling open, as it already starts with reset stub data and empty prefs, so results do not depend on test order.

freshStart currently reseeds the stub server and nulls PrefsHelper.prefs and PrefsHelper.editor, so each test starts without the previous test's prefs. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static flag, enabled. The flag is closed on a click and reopened by a posted runnable. When a test ends right after a click, that post dies with the old looper, so the flag stays closed and the next test's first click is dropped.

The fix is to force the flag back to true in freshStart, alongside the other static resets, so no test needs to remember to do it. The field is not public, so I reach it by reflection with getDeclaredField("enabled") and setAccessible, then set it statically. If the field is renamed in a ButterKnife upgrade, the reflection fails, and I turn that ReflectiveOperationException into an AssertionError so setup fails loudly instead of the flakiness returning unnoticed. A test should click a bound view, end the test, then check that the first click in the next test reaches its handler.